Several of our DialogFragments (the more-artist, more-song, more-album, more-playlist, rename and create/add-playlist dialogs) try to hide the window title, but they ask for it too late. Opening them can fail or leave a title area. They should open cleanly with no title bar.

In MoreArtistDialogFragment, the no-title request comes too late. The call getDialog().requestWindowFeature(Window.FEATURE_NO_TITLE) sits in the post-inflation setup method, after the window animation is set and just before setupViews(). requestWindowFeature has to run before the window's content is added. Once the fragment's view is inflated and attached, the request is probably either ignored or throws an AndroidRuntimeException, which is the "requestFeature() must be called before adding content" error. The fix is to make the call at the top of onCreateView, before inflating R.layout.fragment_dialog_more_artists.

The other route would be overriding onCreateDialog or using a no-title style. I am staying with the smallest move because every sibling dialog has the same pattern: AddToPlaylistDialog, CreatePlaylistDialog, RenamePlaylistDialog, MorePlaylistDialogFragment, RenameSongDialog, AlbumMoreDialog and MoreSongDialogFragment. They all get the same one-line relocation. The windowAnimations setup and the argument reads keep their order, so the click handlers still see their fields. A test should open each dialog and check that no exception occurs and no title bar is shown.